In merchant search, each result row shows a channel's icon and that channel's register state. When a channel icon finishes loading, it can grow past the row's size. It then pushes other rows, or the row's own state text, off the screen. Users searching a person by name and ID number should see every channel's icon next to its register state on a normal phone screen. That way they can read at a glance which channels the merchant is already registered on.

The current searchShowsEachChannelsRegisterState test searches "王小明" with an ID number and waits for the list. It checks only that the screen text contains "该商户已在以下部分渠道注册" and that the backend saw a merchant/getMerchantEnableRegisterQuery call. Nothing checks what happens once each row's channel icon is actually loaded. If the image loader lets an icon take its natural or screen-sized height, the page text can still match while rows are pushed out of view. The fix for the icon sizing itself probably sits in the item layout or the adapter's image loading, and that still needs a look. Here I am pinning the behaviour down in the test.

The test runs on a fixed phone screen, w360dp-h800dp via @Config, so "on screen" has a stable meaning. For each of the first three adapter positions, I wait until the view holder exists and the RecyclerView has no pending layout. I also wait until iv_item_merchant_search_result has a drawable, so I judge the layout after the icon has loaded and not before. Then I assert that the icon shows something and that tv_item_merchant_search_result is on screen.

Checking only the state text would miss a blank icon, and checking only the icon would miss text pushed away, so both are asserted per row. Waiting on isLayoutRequested matters, because the drawable arriving triggers a relayout. Sibling tests for product lists, partake business and GT merchant types get the same row-size check.